The item view screen works, but its code is hard to read. The comment error handler branches on bare numbers such as 2, 4, 5 and 6, so nobody can tell which number means login required, terms of service, banned or bad words without looking elsewhere. The login callback's parameters are called b, b1 and arrayList. View lookups carry casts the compiler no longer needs, and some names are stale or unused. Please tidy this up so the error codes and names describe themselves. Nothing the user sees should change.

This screen works, but several spots hide what they mean. The most important is the onError callback in commentsListener. It compares errorType with literal 4, 2, 5 and 6 and maps them to the terms-of-service dialog, the login dialog, the ban snackbar and the bad-words snackbar. Any other value falls through to the unknown-error snackbar. Nobody reading this can tell what each number stands for. The inline comment also calls it "Type 5", which does not help. I want named constants on CommentsManager: ERROR_TOS, ERROR_LOGIN, ERROR_BANNED and ERROR_BAD_WORDS. The code that produces these codes and the code that consumes them should then share one vocabulary.

I could declare private constants inside this activity, but the same codes are used elsewhere. The soapbox compose screen calls BaseErrorHandler.onError(2) for the login case. That call should use the same name, so the constants belong next to the comments API. I still need to check that CommentsManager defines them with exactly the values this code compares against today: 4 for TOS, 2 for login, 5 for banned and 6 for bad words. A wrong value would silently move a case into the unknown-error branch. The ERROR_BANNED branch keeps reading args[0] and only shows something for a Long. I leave that logic alone and just update the comment to use the new name.

The onLogin parameters b, b1 and arrayList become newUser, autoLogin and users. The names of the two booleans are probably right, but I should check them against the listener's documentation. The list is clearly the set of identities handed to ChooseIdentityDialog. In the deep-link handler, recipeId is a leftover name. The value is just the last path segment of the URI, which is then parsed as a long. I will call it lastSegment. The try block around the parse stays as it is.

The remaining edits are mechanical. The casts on findViewById for the app bar, comment EditText, send and avatar ImageViews and the ViewPager are redundant, because findViewById is generic and infers the target type. mCommentProgressBar already relies on that. In AppIndexEventPoster, the local looper variable adds nothing, so I pass getLooper() straight into the Handler constructor. That makes the android.os.Looper import unused, and I drop it. The same cast cleanup applies in ActionBarFragmentActivity's getToolbar and in UserProfileActivity. In UserProfileActivity the result goes straight into loadUserAvatar, so inference comes from the parameter type, and that needs a compile check. The ImageView import there becomes unused. In BaseActivity and BaseFragment, SDK_INT >= 33 becomes the TIRAMISU version code for the same reason as the error codes. The FCM service gets similar renames, including the misspelled generateAnsweredSelectedNotification.

Behaviour must stay identical. The HandlerThread is still started before getLooper() is called, so the Handler still gets a live looper. Every error branch keeps its dialog tag ("tos", "CommentLogin") and its snackbar text. The tag on the login dialog still matches the one onLogin looks up to dismiss it.

A test should call commentsListener.onError with each named constant and check that the right dialog or snackbar appears. It should also check that an unlisted code reaches the unknown-error snackbar. The test should assert the numeric values of the constants, so a later renumbering cannot slip through. For deep links, a numeric last segment should still produce a single-id array, and a non-numeric one should still go through the existing failure path.